The offline course detail model still runs on the old core networking layer: its base model, generic bean, URL constants, data callback and HTTP callback and parameter types. The other model classes are being moved onto the app's current request layer and URL constants, so this one needs to follow. Otherwise it keeps the old layer alive and presenters have to handle two callback styles. Adding a course to favourites, removing it, and loading course details should behave exactly as they do now: same `courseId` parameter, same result messages, and completion reported before success or failure.

Today `OfflineCourseInfoModel` extends `BaseModel` and implements `IOfflineCourseInfoModel`. Each of its three methods calls `manager.postForm` with a URL from `UrlConstants`, the flag `true`, a result class and an anonymous `HttpCallBack`, and passes a single `HttpParam("courseId", id)`. The two favourite calls parse into `BaseBean` and ignore its content. On success they report the fixed strings "收藏成功" and "取消成功". `loadCourseInfo` parses into `OfflineCourseInfoPojo` and hands `result.getResult()` to the caller. Every callback calls `callBack.onComplete()` before anything else.

What is needed is not a behaviour fix but a layer change. The sibling models (`PayPassWordModel`, `PersonInfoModel`, `MyMatchDetailModel`) are moving from the `app.sport.core` types onto `RequestManager`, `CompletionCallback`, `ResultListener`, `RequestParam` and `AddNumResult`, each with a service interface under `app.api.service`. This class has to move the same way so that none of these models depend on the old core package. For this model the interface becomes `OfflineCourseApi`.

I'll follow the pattern of the siblings instead of keeping the old base class or adding an adapter between the two callback types. An adapter would leave `BaseModel` and `HttpParam` in use and keep presenters split between callback styles. The translation is mostly mechanical. `postForm` becomes `requestAsyncPostJson`, keeping the `true` argument in the same position. `BaseBean` becomes `AddNumResult` for the two favourite calls. The URL keys come from `CommUrl`: `ADD_FAV_COURSE`, `OFFLINE_COURSE_INFO`, and `CANCDL_FAV_COURSE` for cancelling. That last spelling is unclear, so I need to confirm it is the constant's real name in `CommUrl` and that it points to the cancel endpoint, not the add one. `MyMatchDetailModel` takes some URLs from `ApiUrls`. Here I use `CommUrl`, like `PayPassWordModel` and `PersonInfoModel` do for this kind of endpoint.

The edge cases are mostly about what the new call does on the wire. The method name `requestAsyncPostJson` suggests the body may no longer be sent as a form. I still need to check whether it sends `courseId` the way the server expects, and what the `true` flag means on the new manager. The result classes matter too. `AddNumResult` has to parse the plain acknowledgement these endpoints return, and `OfflineCourseInfoPojo` must still deserialize through the new `ResultListener<OfflineCourseInfoPojo>`. The listener method stays named `onSussceful`, matching what the siblings override. The cancel path still reports "取消成功" whenever the call succeeds, whatever the body holds. I'm not changing that here, but the comment records it and it deserves its own look later.

Other code has to move with this. The presenter or view that calls `addFavCourse`, `cancelFavCourse` and `loadCourseInfo` probably builds `DataCallBack` instances today and needs to pass `CompletionCallback` instead. `OfflineCourseApi` must declare these three methods with matching signatures, or the `@Override` annotations won't compile. Once every model is migrated, I should check whether `IOfflineCourseInfoModel` and the old core types still have any users.

A test should fix the observable contract: each method posts to its own endpoint with exactly one parameter, `courseId`, equal to the id passed in. On success, `onComplete` runs before `onSuccess`. The favourite calls deliver "收藏成功" and "取消成功", and `loadCourseInfo` delivers the bean returned by `getResult()`. On failure, `onComplete` is still called first. A check that add and cancel resolve to different URLs would catch a mix-up between the constants.